When a business call on the slot template bean fails and the container decides to retry the transaction, the retried call can still end up being treated as failed even though the second attempt went through. The error from the earlier attempt appears to carry over into the handling of the later one. I want each retry to be judged only by what happens on that attempt: a retry that succeeds should return its real result to the caller, and one that fails should report its own error. This applies to every method on the bean.

Every business method in this class follows the same shape. It sets up invocation state, then enters a do-while loop that reads the current bean from the wrapper with iw.getBean(), records __WL_getMethodState(), and calls the bean inside a try block. The loop repeats only while postInvokeTxRetry returns true, and each pass gets the same arguments. Methods that return something hold the result in a retVal local that starts as null (or 0 for the int case), and the comments say a caller can get that default back when cleanup returns normally without the bean producing a value.

The variable ex holds whatever the bean call threw. It is assigned inside the loop and read after the try, so it probably lives outside the loop body, and nothing resets it at the top of a pass. If the first pass throws, ex holds that throwable. If postInvokeTxRetry then asks for another pass and the second bean call succeeds, nothing overwrites ex. Whatever reads ex afterward, most likely the post-invoke handling and the retry check, still sees the first failure. A retry that worked can then be handled as a failure, rethrown, or retried again for no reason. The loop's own comment promises only that each pass gets the same arguments, and says nothing about ex.

The smallest fix that matches the code is to set ex to null as the first statement of each pass, in every method that uses this loop. Moving the declaration inside the loop body would also give each pass a fresh value, but ex is probably needed where the loop condition or the code after the loop can reach it, so changing its scope would mean reworking every method. Clearing ex inside the success path would also work, but it spreads the reset across branches and is easy to miss in a method that has several. A single reset at the top of the loop is uniform, easy to check across all the methods, and leaves the exception handling as it is.

Some edge cases. On the first pass ex should already be null from its declaration, so the reset does nothing there and normal single-pass behaviour does not change. If a retry throws again, the catch assigns the new throwable after the reset, so the latest failure is the one reported. That is what I want, not the original. retVal is not reset between passes. On a successful retry it gets the new value, and on a failed retry the exception path decides the outcome, so I leave it alone. The same applies to currentBean and oldMethodState, which are already re-read on every pass.

The fix has to reach every method that uses the loop, including the void methods with no retVal, because they carry the same ex problem. I still need to check that ex is not read anywhere outside these methods, and that no code expects to see the earlier failure after a retry that succeeded. Nothing suggests it does, but I should confirm by searching for uses of ex before I rely on that.

A test should drive a bean whose first call throws and whose second call succeeds, with the retry check set to request one retry. It should assert that the caller gets the second call's return value and no exception. A second case should have both passes throw different exceptions and assert that the one from the second pass reaches the caller. A third should check that a failure which is not retried still comes out unchanged. Running this against one method with a return value and one void method would cover both loop shapes.